Tapping a topic in the add-topic list does nothing. The holder's item-click hook is empty, so a listener registered on the adapter is never told which topic was chosen. Users cannot pick a topic when writing a post, and tapping a topic should report that choice.

Right now RDynamicAddTopicHolder overrides setOnItemClickListener with an empty body. The adapter does call it for each bound entity, but no click handler is ever attached to the row, so a listener set through addOnItemClickListener gets nothing. The holder also takes the adapter only as a plain constructor parameter and passes it to BaseRecyclerViewHolder. Because it is not kept as a property, the holder's own methods cannot reach it.

I'll make the adapter a `var` on the holder and give itemView a click listener that forwards the view, layoutPosition and entity to a new onItemClick method on RDynamicAddTopicAdapter. That method hands the tap to mOnItemClickListener if one is set. The null-safe call keeps taps harmless when no listener is registered. I read the position when the click happens rather than capturing it at bind time, so it stays correct after items move. A test should tap a topic row and check that the registered listener receives that row's position and TopicEntity.